The obelisk task is hard to read and maintain. Plain boolean checks are turned into ints through ternaries and then passed to small zero/non-zero helpers before being used as conditions. The field holding the map region id is also named as if it were a config id. Anyone trying to follow or fix the obelisk logic has to unpick this wrapping first. I want the class to express its conditions directly and to name things for what they are, without any change in behaviour. Similar cleanup is happening across the other room and warden tasks.

In ObeliskTask, every boolean condition takes a detour. The NPC name check, the action check, Reachable.isInteractable, Dialog.canContinue and hasMapRegion are each turned into 1 or 0 with a ternary and then handed to isNonZero or isZero, which compare against zero. The result is always the original boolean, or its negation for isZero. In the nearby-NPC predicate, the hasAction check appears as a negated isZero, which is the same as hasAction itself. The constant 14672 is only ever passed to hasMapRegion, so calling it configId is misleading. Calling it mapRegionId says what it holds.

I'll replace each wrapped expression with the boolean itself, negating where isZero was used, and rename the constant. After that, nothing calls isNonZero or isZero, so both private helpers can go. isNull, isNotNull and isEqual stay, because they are still used, for example isEqual for the animation id 9670. I could keep the helpers and just drop the ternaries, but they take ints, so every boolean call site would still need a conversion. Deleting them is simpler. The same pattern appears in RoomTask, PressureOrderTask and ProgressPuzzleTask, so I'm doing matching cleanups there while I'm in this area.

Operator grouping is the edge case that needs care. In the NPC predicate, the name check is ANDed with a parenthesised OR of hasAction and the animation check, and that grouping has to stay exactly as it is. Short-circuiting is unchanged. The null-safety of obelisk is also unchanged: if obelisk can be null, it probably still reaches hasAction after the interactable branch, and that path needs a separate look rather than a change here. A test should check that isObjectNearby returns true when the map region matches, and that the NPC predicate accepts a named NPC with either the action or animation 9670 and rejects a named NPC that has neither.